The user initialisation in UserUtilities is out of step with the data provider. `loadCultureCodeData()` now returns a structured culture code object rather than a plain string, so this code no longer lines up with it. User setup should keep taking the user's language from the stored culture code, now in that structured form.

Today UserUtilities reads the stored culture code from dataProvider during user initialisation, holds it in a String, and hands it to user.setLanguage before marking the user initialised. The comment there says the language comes from this stored value, not from the context data. The data layer now exposes the culture code as a CultureCodeData object, so the String local no longer matches what loadCultureCodeData() gives back. I'll import CultureCodeData and type the local that way, keeping the call and the ordering the same.

Converting back to a string here would lose whatever extra the data type carries, so I'll pass the object straight through. That depends on user.setLanguage accepting CultureCodeData, which I still need to check in the user model. Other callers of loadCultureCodeData probably need the same adjustment. A test should pin down that an initialised user's language equals the value the data provider returns, and not anything from the context.